The flight-search parameters repository returns nullable values for the child-without-adult flag and the max passenger limit, so every caller has to deal with a missing value. The pax use cases are also internal and cannot be used from other modules. Callers should get definite values and be able to use these use cases directly.

`UpdateChildUseCase` and `UpdateAdultsUseCase` each read `isChildWithoutAdultAllowed()` and use it directly as the first operand of an `&&` condition. With the interface declaring it as `Boolean?`, that does not type-check. The fix should live in the repository contract rather than in each caller. I'm changing `isChildWithoutAdultAllowed()` to `Boolean` and `getMaxPaxAmount` to `Int` in both the interface and `FlightSearchParametersRepositoryImpl`. I still need to check that `ParametersDataSource.getBoolean` can produce a non-null value, and that the max-pax fallback always ends in a number.

In the use cases I'm writing the check as `== true`. On a non-null Boolean it reads the same, so the rule stays intact. That rule sets adults to 1 when the flag is on and both adults and children would be 0, and the adult use case mirrors it for children. I'm dropping `internal` from both classes so other modules can build them. Tests should cover the flag on and off, with both counts at zero and with one of them non-zero.